When a client asks to delete a multi-screensaver image slot by sending empty data, only the app's private copy is removed. The public copy in Pictures, its media library entry and the saved screensaver record stay, so the deleted image keeps appearing. Deletion should remove all of them.

Right now, in handleUploadMultiBkim, a null or empty payload.data only deletes oldFile under the private MULTI_BKIM_DIR, triggers a media scan for it, and replies with success. The upload path evidently also places the image in a public "CustomScreenSaverImage" folder under the Pictures directory. It also keeps a MediaStore row and a record in ScreenSaverRepository. None of those are touched, so the gallery and the screensaver list probably still show the slot after a "successful" delete.

I'll extend the empty-data branch. It will build the same public path from newName and delete the file if it exists. It then removes the MediaStore.Images row matching DATA equal to that absolute path, and calls ScreenSaverRepository.removeScreenSavers with the single slot. The contentResolver delete runs even when no file exists, so a stale index row is still cleaned up. The reply stays success whether or not anything existed. I'll update the comment to match. A test should delete a populated slot and then check that the private file, the public file, the media row and the repository record are all gone. It should also check that deleting an empty slot still returns success.